The chat room job tests in ChatRoomJobsTest are flaky, and one of them makes the next test misbehave. In the gift test, the wallet can be filled while the second mic's refusal is still on its way, so the result depends on timing. In the create-room test, the create page's topic wall keeps scrolling on every frame after the room opens, even once the page is paused and stopped, and its timers can restart it. The host's frames then keep running into the following test. The tests should wait for every pending answer and leave nothing running afterwards.

The gift test waits until a dialog containing "余额不足" is showing, then dismisses it and checks that the store has no gift for the room. The dialog appears as soon as the first mic's refusal arrives. With two mics, the second answer may still be pending when the test moves on to fill the wallet, and it could land afterwards. Calling AppDriver.settle() once the dialog shows, before dismissing it, drains what is still queued so both refusals are in before the wallet changes.

In the create-room test, tapping "唱歌" and then the OK button currently waits only until the topic text starts with "唱歌话题". The topic wall, chatroom_rv_topic, gets a fresh adapter with the label's topics about half a second later. The text could match before that refill, leaving the wall's reload still in flight. I'll keep the old adapter and wait until the wall holds a different adapter with at least one item and the topic text matches. That pins the wait to the refill itself.

The bigger problem is teardown. After following into the room, the test calls callActivityOnPause and callActivityOnStop on the create page, on the idea that a stopped page stops scrolling its wall. It doesn't. The wall scrolls on each frame for as long as it is attached to a window, and the page's timers can start the scrolling again. The frame callbacks keep the host's clock busy into the next test. I could hunt down and cancel each timer, but that ties the test to the page's internals. Taking the decor view off the window with removeViewImmediate goes to the root cause: the view detaches, so its frame callbacks have nothing to run on. The pause/stop calls go away, since they did nothing useful here.

What the test should pin down stays the same: the room screen shows "开房的人的房间", and the stored room has topic_detail "今晚一起唱". I should check that nothing later in the test still reads the create page's views, because they are detached after the removal. I'll also confirm the next test no longer sees stray frames.